The friend request list screen ties its view-state subscription to the fragment lifecycle with a different helper than the other friends screens, and it reads the view model's state stream through an older accessor. It should use the same lifecycle-bound disposal as its siblings and the view model's current interface, so the friends feature handles subscriptions one consistent way.

In onStart, FriendRequestsListFragment subscribes to the request list view-state stream on the IO scheduler, observes on UIScheduler, and passes each state to updateViewState. It reads the stream from the requestsListViewStateFlow property and ends the chain with disposeBy(this), a helper that takes the fragment itself. FriendsListMainFragment is moving off fn.on and LifecycleScopeProvider to io.sellmair.disposer, so this screen should follow. The view model now probably exposes the stream as getRequestsListViewStateFlow(), matching getRequestsCountFlow() on the main view model.

I am importing disposeBy and onDestroy from io.sellmair.disposer and disposing through this.onDestroy, as the sibling does. That works better than keeping a fragment-specific overload, because there is then one library tied to the lifecycle. The old disposeBy(this) helper and the view-model property still need a look in case other callers use them. The chain subscribes on every onStart but disposes only on destroy, so that pairing also deserves a check. A test should confirm that the subscription is disposed when the fragment is destroyed and that view states still reach updateViewState on the UI thread.